Today, calling openNewPage from a page pushes the new page onto the fragment stack of the same host activity, and the title bar's back button pops it off again. We want each newly opened page to appear in its own container activity. Back in that page should close just its activity and return to the page that opened it, with the opener's activity left untouched. The tests that drive page navigation need to follow pages into the activity where they now live.

At present, all three BaseFragment.openNewPage overloads end up in openPage(clazz, bundle). That call adds the target fragment to the calling activity's fragment manager. The CoreTest case relies on this. It opens AboutFragment from RmAccountFragment, finds it by tag in the same activity's fragment manager, clicks the title bar's back child, and then expects the fragment to be gone from that manager while the activity keeps running. After the change, the Bundle overload will build an Intent for XPageActivity with the page's class name in KEY_PAGE and the bundle in KEY_ARGS, and then call startActivity. The no-argument overload and the key/value overload will delegate to it instead of to openPage. The explicit (Bundle) null cast is not strictly needed, since only the Bundle overload takes two arguments.

Under Robolectric, the new activity is never created on its own. So the test has to take shadowOf(a).getNextStartedActivity() and build an XPageActivity from that intent. Then it waits until AboutFragment shows up in that activity's fragment manager, using the same idleUntil helper with a 2000 ms limit. The check on the title text stays the same. After back is clicked, the thing to pin down is that the page activity p is finishing while the opener a is not. Checking that a fragment tag has gone no longer makes sense, so assertNull drops out. The final step stays the same: clicking back on the first page's title bar.

Other tests in the project that follow openNewPage have the same problem. The user-tab "about" flow and the ship-goods publish form need the same switch: build the container from the started intent, and query or fill views there instead of in the opener. Success on the form should probably show up as the form's activity finishing, not as its views disappearing.